The "remove completed" action deletes finished downloads (length 2) from the shared downloads list on a background thread. The adapter and the download service read that same list, so it changes under them and the UI or the service can fail or show stale state. The removal should happen safely. A cancelled run should leave the list untouched.

Right now RemoveCompletedTask walks activity.downloads in doInBackground and calls iterator.remove() on every Beatmap whose getLength() is 2. The adapter and the service use that same list, so it is being changed off the UI thread while they may be iterating it or binding views from it. Cancellation is also messy: it stops between items, and the entries already removed stay removed. Only onPostExecute then calls notifyDataSetChanged and saveBeatmaps, so the adapter's data shifts before it is told.

I'll keep the scan in the background but only collect matching entries into a LinkedList and return it. The actual removeAll on activity.downloads happens in onPostExecute, on the UI thread, just before notifyDataSetChanged and the single saveBeatmaps call. If the task is cancelled, onPostExecute should not run, so nothing is removed. The class comment and the cancellation comment need updating to match. The background loop still reads the list while other code may touch it, which probably needs a look. A test should check that a cancelled task leaves the list intact, and that a completed one removes exactly the length-2 entries and refreshes the adapter once.